The uikit views data-binding mapper is out of step with the module. The search result list and search toolbar layouts are registered under internal ids 8 and 9 instead of the 5 and 6 the module's layout numbering expects. The lookup tables are sized for only two layouts. The mapper also keeps a binding-id name table with a single "_all" entry that nothing needs. The mapper should dispatch these two layouts under the right ids, leave room for the module's full layout set, and stop reporting binding-id names.

Right now DataBinderMapperImpl maps R.layout.layout_search_result_list_internal and R.layout.layout_search_toolbar_internal to the constants 8 and 9 through INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder dispatch probably switches on those constants. A mismatch with the numbering used elsewhere means a layout can resolve to the wrong binding or to none at all. I'm moving the two constants to 5 and 6. Both the SparseIntArray registration and the dispatch read the same named constants, so nothing else in this file needs to follow by hand. I'm not adding new cases inside the mapper.

The SparseIntArray is created with capacity 2 and the InnerLayoutIdLookup HashMap with 2. The module is expected to hold more layouts, so I'm sizing them to 10 and 11. This is only an initial capacity and changes no behaviour, but it matches the intended layout count. The InnerBrLookup class holds a SparseArray with a single "_all" entry, and convertBrIdToString reads from it. I'm dropping that class along with the android.util.SparseArray import, and convertBrIdToString will simply return null. Any caller that relies on getting "_all" back for id 0 still needs a look.

Alongside this, the state constants in SearchResultListViewModel and SearchToolbarViewModel become private. Anything outside those classes that reads them, such as layout expressions or adapters, probably has to be checked so it still compiles.

A test should inflate both internal layouts through the mapper and confirm each gets its own binding class. It should also check that the "layout/..._0" tag lookup returns the matching layout resource ids, and that convertBrIdToString returns null.